The seckill area of the activity-three module misbehaves in three ways. When a re-render arrives with no goods, the old item views and the old background image stay on screen, so stale products show up. Tapping a seckill item fires the generic module click instead of opening that item's goods. Once the switcher rotates to the next item, the tap target still points at whichever goods was wired first. The module should clear itself when it is empty, and every visible item should open its own goods when tapped.

At present, when the seckill goods list is null or empty, the render method returns before it calls switcher.removeAllViews() and before it applies the background. An earlier render's item views and seckillBg therefore stay as they were. I'll move the early return so it comes after removeAllViews(), and in that branch I'll set seckillBg to GONE, so an empty module shows nothing stale. The code further down probably makes the background visible again in the non-empty path, but I still need to check that. Otherwise a list that goes from empty back to non-empty could leave the background hidden.

The click problem comes from call order. setOnClickListener replaces the previous listener, and right now ModuleClickListener3 with the specific goods is set first and then overwritten by the generic ModuleClickListener. Swapping the two calls makes the goods-specific listener the one that sticks. I'm keeping the generic call in place rather than deleting it, because the lines don't tell me whether removing it changes anything else. Once the calls are swapped it has no effect.

SeckillSwitchListener rebinds the image, slogan and price for nextPos but never touches the click listener, so a rotated view keeps the first goods' target. It needs the outer view to build ModuleClickListener3, so it becomes an inner class. I should look at where it is constructed to confirm nothing creates it outside an instance. I'll only set the listener when goods is non-null. A test should cover three things: re-rendering with an empty list clears the switcher and hides seckillBg; tapping the first item dispatches with its goods; after a switch to position n, a tap dispatches with goods[n].